Composing a message from a template with activity or coupon placeholders is broken. The activity or coupon the user picks on the correlation screen is never shown and never filled into the text. Sending then stays blocked with "请选择活动" (or the coupon prompt), and it stays blocked even after switching to a template without those placeholders, until the form is reset. Separately, when a chosen start time is already past, the screen should fall back cleanly to immediate sending if that is what the time field shows. Users need to be able to send these messages.

Today, in onActivityResult, choosing a template whose text contains activity placeholders such as {活动链接} or {线上活动参与须知} makes correlatedLayout visible and sets activityRequired to 1. Coupon placeholders such as {优惠券名称} or {优惠券链接} do the same with correlatedCouponLayout and couponRequired. In the else branches only the layout is hidden and the flag is left alone. The existing comment in the send path says outright that only resetForm clears these flags. There is also no branch for the result the correlation screen returns, so partyName, couponName and the related fields never get set. The send check then always stops on activityRequired == 1 or couponRequired == 1.

So I need to handle resultCode 20006 from CorrelationDiscountsActivity. When the bundle's "type" is "1", I read party_name, start_date, info_url, location and notice, show partyName in correlatedTv in the normal text colour, and clear activityRequired. Any other type carries the coupon: coupon_batchName, coupon_url, end_date and discount_money go into the coupon fields, correlatedCouponTv shows the name, and couponRequired is cleared. Either way I then call applyTemplateVariables with all nine values and updateSendCount, the same as the template branch does, so the placeholders get filled and the count stays right.

I don't want to clear the flags only at send time or only in resetForm. I'd rather they always reflect the current state. In the template branch I set activityRequired to 0 when partyName is already non-blank and to 1 otherwise, and I reset it to 0 when the new template has no activity placeholders. Coupons get the same treatment using couponName. This way switching templates after picking an activity doesn't ask for it again, and dropping to a plain template releases the block. I'll update the comment above the send check to describe this.

The start-time check has a no-op: it tests whether sendType equals "1" and then sets it to "1". The intent is probably to restore immediate-send state. I'll key it on the visible sendTimeTv text being "立即发送" instead, set sendType to "1", and reset sendBtn to "发送" so the button label matches. Edge cases to keep in mind are a returned type that is neither "1" nor a coupon, which is treated as a coupon. Another is that data or its extras might be null on that result, which I should still check against how CorrelationDiscountsActivity finishes.

Tests should cover these paths. Pick a placeholder template, then pick an activity: sending proceeds and the text gets the party name. Pick a coupon template, then a coupon: same result. Pick a placeholder template and then a plain one: no prompt. Pick an activity first and then a placeholder template: no prompt. A past start time while "立即发送" is displayed should leave sendType "1" and the button reading "发送".